The table column class does not expose its layout and display settings in the form the table rendering code expects to read them. It should report whether it stretches, its weight, header and footer text, style, boldness and wrapping, so columns lay out and render correctly.

The column already holds everything needed: a width, a title, a renderer style and a wrap flag reachable through isWrap(). What it lacks is a way to hand these to the table renderer under the names the renderer probably asks for. I add thin accessors over the existing state rather than new fields or a separate adapter object. That keeps one source of truth and leaves the existing setters and constructor alone.

The mappings carry a few rules. A width of zero or less means the column has no weight and takes the table's spare width. The weight is simply the width. The footer repeats the title. Body cells count as bold only when the renderer is non-null and its role is HEADING, so a missing renderer must not throw. Wrapping defers to isWrap(). Tests should check widths of 0, negative and positive, a null renderer against a heading renderer, and that the header and footer both return the title. Whatever consumes these accessors still needs a look.